Screens and dialogs are typed against the project's own binding abstractions, UiBinding in some places and mvp.BaseView in others, rather than the standard AndroidX ViewBinding. Fragments and dialogs should speak ViewBinding directly, so generated bindings fit without a wrapper type and the controller hierarchy stays consistent.

Right now ResponsibleGamblingFragment overrides render as an extension on UiBinding and then casts the receiver to FragmentPolandResponsibleGamblingBinding. BaseDialog takes an inflater returning UiBinding and declares bindListeners and onViewBound on it. The controllers bound V to mvp.BaseView. The generated classes such as DialogConfirmBinding are probably ViewBinding implementations already, so the custom types add nothing except an extra layer.

I'm switching the receiver types and bounds to androidx.viewbinding.ViewBinding everywhere at once. The overrides must match their abstract declarations, so BaseScreenFragment, BaseDialog, both BaseMviController variants, and every subclass have to move together or nothing compiles. That includes CancelConfirmDialog, the deposit-eligibility and money-transfer dialogs, and MoneyTransferFragment. I'll leave the casts to concrete bindings as they are, because the behaviour shouldn't change. A test should check that each screen still inflates and renders its state, and that a wrong state type still fails the cast.